In the human trader GUI, the slot 4 button acts differently from the other slot buttons. It is always drawn, and every click sends button id 4 to the server, even when the player is not in the new world. The other slots are hidden and do nothing in that case. Slot 4 should be shown and clickable only under the same new-world condition, so the GUI behaves consistently.

Right now `button_slot_4` in `HumanGuiScreen` is built with the plain `m_253136_()` builder. Its click handler sends `HumanGuiButtonMessage(4, x, y, z)` and calls `handleButtonAction` without any check. The comment above it says as much. Slots 1–3 and 5–7 probably follow the pattern I want to copy: the handler is guarded by `PlayerIsInNewWorldProcedure.execute(entity)`, and a `Button` subclass overrides `m_88315_` so it renders only while that check passes. That pattern is worth confirming against a neighbouring slot.

I'll wrap the send and the local handle in the same condition. I'll also build through `build(builder -> new Button(builder) { ... })` with the render override, which replaces the plain build, so slot 4 matches its siblings without a new helper class here. The check has to be in both places. Hiding the render alone still leaves an invisible button that takes clicks, and gating the click alone still shows a dead button. The check re-runs on every draw, so the button appears and disappears live if the condition changes while the screen is open. The stale comment goes away. The same fix belongs in the sibling trader screens: raccon, cook, blacksmiths, alchemists and fighter.

A test should open the screen with the procedure false and check that slot 4 neither renders nor sends id 4. With it true, slot 4 should do both.